When the no-answer settings are updated through the server parameters, a newly supplied no-answer time does not take effect in the engine. The message and action group apply, but the time stays at its previous value. All three settings should apply together so timing changes work right away.

In this parameter-handling block of Server, opt.noAnswerActionGroup (and, per the comment, the message) is assigned first. Then ServerEngine.getInstance().updateNoAnswerParams() runs, and only after that is opt.noAnswerTime read from PARAM_NO_ANSWER_TIME. The existing comment even says the time is stored after the call. So the engine refreshes its no-answer state before the new time is in opt. It probably keeps whatever time was there before, and a time change only shows up on some later refresh. The fix is to move the updateNoAnswerParams() call below the noAnswerTime assignment and to reword the comment so it says message, group and time must all be stored first. I could call the engine a second time after the time is set, but one call after all three assignments is simpler. It also avoids the engine briefly mixing a new group with an old time.

If PARAM_NO_ANSWER_TIME is absent, opt keeps its current time and the single call still picks up the new message and group. That matches today's behaviour for those two fields. I assume updateNoAnswerParams reads from opt, which I should confirm in ServerEngine. A test should pass only a new no-answer time and check that the engine uses that value after the update. A second test should pass all three values and check that they are applied together.